The MasterPass reference number and the SMS language are stored in shared storage under the same key, so each value overwrites the other. The reference number should get its own key, so the token flow reads back the values it actually saved.

Right now `SharedKey.REF_NO` and `SharedKey.SEND_SMS_LANGUAGE` both resolve to "SHARED_CHECKOUT_MASTERPASS_SEND_SMS_LANGUAGE", and the doc comment even admits two keys share a string. In `ChangePhoneViewModel` the token response first writes `sendSmsLanguage` to that key and then writes either `refNo` or `Constants.Payment.checkMasterPassRef` over it. On the next pass, `refNo` is read from the same key. So the language is lost, and anything that reads the language back from that key gets the refNo or `Constants.Payment.checkMasterPassRef` instead. The fix is to give `REF_NO` a distinct value, "SHARED_CHECKOUT_MASTERPASS_REF_NO", and drop the remark about duplicated strings from the comment.

The view model uses literal strings rather than the constants. Its read and both write branches for refNo therefore have to switch to the new key as well, or they will stay out of sync. Routing them through `SharedKey` would be cleaner, but I am keeping the literals to limit scope. Other callers of these literals or constants probably need a look too. Refs saved under the old key by existing installs will not be found, so the first call falls back to fetching fresh values, which seems acceptable. `CLIENT_ID` ending in "CLIENT_OD" looks odd, but it is left as is because changing it would orphan stored data. A test should store the language and the refNo and then assert that each reads back independently.